When an intent link targets an app that isn't installed, the WebView loads any `browser_fallback_url` extra, whatever its scheme. A page can therefore push the WebView to a `file://` or other non-web address. Only http(s) fallbacks should be loaded; anything else should be treated as if no fallback exists. Also, a missing package name shouldn't produce a broken store link.

Today `shouldOverrideUrlLoading` parses an `intent:` URL into `excepIntent` when the target app isn't present. It reads `browser_fallback_url` and loads it into the view whenever it is non-null. So a value like `file:///x` gets loaded just like an https page. If there is no fallback, it builds a `market://details?id=` intent from `getPackage()` and starts it when it resolves. That runs even when the package is null, which yields an id of "null". The fix is to check the scheme, not just the presence. `URLUtil.isNetworkUrl` accepts http and https and returns false for null, so it replaces the null check in one call.

A non-web fallback then falls through to the store path. I gate that path on `packageName != null` as well. The method still returns true afterward, so the WebView never tries to load the raw intent URL itself. I update the comments to say "web fallback". The test should assert that a `file:` fallback is swallowed: no URL is loaded and nothing is started. It should also confirm that an https fallback still loads.